In AdStates, removing an ad by UUID, removing a single ad, or removing a whole container updates the disk mapper but leaves the container's in-memory ad list untouched. Stale entries can then make later state decisions wrong. The in-memory container map should stay consistent with these removals.

Right now the UUID-based remove calls adDiskMapper.remove(uuid, containerDir) but leaves the entries in containers[containerDir.path]. The single-ad removal checks uuidStillInContainer with containers[...].any { it.uuid == ad.uuid }, and because the ad being removed is still in that list, the check always finds it. That means the "files kept, state unchanged" branch is probably taken every time, even when this was the only entry. removeContainer reads containers[containerDir.path] but never removes the key, so the map keeps growing and other containers' lookups still count ads from a container that no longer exists.

The fix keeps the map in step with each removal. The UUID path drops every entry with that uuid. The single-ad path removes that exact instance with remove(ad) before the any() check, so a true duplicate with the same UUID still counts. removeContainer swaps the read for containers.remove, so one call both fetches the list and clears the key. Tests should cover a few cases: an ad that appears only once in a container gets its state updated on removal, an ad with a duplicate UUID keeps its state, and after removeContainer the container no longer affects whether another container's UUID ends up DELETED.